The clear-history delete-click handler still depends directly on Kotlin runtime types for its function-reference base, its zero-argument function interface and its unit return value. The project is moving all such callbacks onto its own equivalents, and this handler should follow, with no change in behaviour.

DeleteClickFunction is a bound reference to ClearChatHistoryViewModel. Its invoke reads the current ClearChatHistoryState from the view model's stateHolder. When canClear() holds, it applies a ChatActionDispatcher(6) update, and in every case it returns Unit.INSTANCE. The class extends FunctionReferenceImpl and implements Function0, so it is coupled to the Kotlin runtime. The sibling handlers in this package (BackPressedFunction, ConfirmDismissFunction, ConfirmFunction, PresetClickFunction) are moving to MethodReference, Invokable0 or Invokable1, and UnitValue, and this class has to match so that whatever consumes these callbacks sees one set of types.

I'll swap only the base class, the interface and the return constant. The guard, the dispatcher argument and the constructor signature stay the same. Another BackPressedFunction in the other package uses BoundFunctionReference and Action0, but this package uses MethodReference and Invokable0, so I'll follow this package. Callers that build this object or cast it to Function0 probably need a look. A test should pin two cases: invoke applies exactly one update when canClear is true, and none when it is false, and in both cases it returns UnitValue.INSTANCE.